The app's monthly mobile-data counter stays empty on newer Android versions. The network-change broadcast declared in the manifest is no longer delivered to the app from 7.0 on, so mobile sessions never start or get saved. Mobile traffic should be tracked again while the app runs.

Today the Application's onCreate sets up the image loader, initialises JPush and starts the repeating AckReceiver broadcast. Network changes are left entirely to the NetWorkReceiver declared in the manifest. From 7.0 on, the system stops delivering CONNECTIVITY_ACTION to receivers declared there. So a mobile session never opens in KVTraffic and never closes into NetTrafficDao, and the traffic screen shows nothing.

The straightforward fix is to register a NetWorkReceiver at runtime in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This works for as long as the process lives. I'll add a comment saying why, and extend the class doc to mention it. The manifest entry probably stays, because older devices still get that broadcast there. Two receivers might then both fire on one change. The receiver relies on KVTraffic's open flag, so a session should only be saved once, but that needs checking. A test should send the broadcast to the application, switching mobile from connected to disconnected. It should check that the start counters land in KVTraffic, that the difference is saved to NetTrafficDao, and that a second disconnect saves nothing more.